MDListViewTest builds the same context, MDListView, loading view and retry view at the start of every test. The copies make each test longer than its actual scenario and must be kept in step by hand. The shared setup should live in one place so every test just sets up its own case.

Right now each test method in MDListViewTest first gets the application context from RuntimeEnvironment.getApplication(), then creates an MDListView and two plain Views, one for loading and one for retry. Both loadingThenRetryThenLoadingAgainOnRetryClick and showLoadingAfterRetryHidesTheRetryHint start with those same four lines. I want them as private final fields on the test class. JUnit makes a new instance of the class for each test method, so every test still gets its own list and views and no state leaks between them. A @Before method would also work, but plain final field initialisers are shorter, and the fixtures need nothing beyond the context.

One thing to confirm is that RuntimeEnvironment.getApplication() already returns the application while the fields are initialised, before the test method runs. Under the Robolectric runner that AppTestCase probably sets up, that should hold. The test bodies stay the same apart from the deleted local declarations. The listener, the retries counter and the showRetry/showLoading steps still pin down that a retry click shows the loading view, hides the retry hint and calls the listener.